On the owner balcony list, a pull-up load-more that fails with a network error still advances the page number. The next pull-up then skips a page, so some items never appear. After a failed load, the next pull-up should retry the same page.

Right now onPullUpToRefresh bumps homeSelectRequest's page number before calling queryHomeSelectData. The comment there already admits that a failed or empty load leaves the counter one page ahead. In the response handler, a returnCode of "404" only dismisses the loading indicator, completes the refresh, toasts "网络错误" and returns. Nothing undoes the increment, so the next pull-up asks for the page after the one that failed. I'll roll the counter back in that 404 branch, but only when it is above 1, so a failed first page or pull-down refresh never drops it to 0.

Moving the increment into the success path would also work, but it would change the flow for every caller. The local rollback is smaller. The empty-result case is still left one page ahead, so I'll narrow the comment to say only that. A test should pin down that after a 404 on a load-more the page number is back where it was, and that a 404 on page 1 leaves it at 1.